Identify events can't be sent through the Amplitude client the tracking plan now uses. They are built on our own event base type, so the client's track call does not accept them. Identify events should be real Amplitude events that carry the "$identify" type and the same user properties in the same order. Most call sites only know the user's email, platform and app version, so building an identify event from just those three should be simple.

Today IdentifyEvent extends AnalyticsEvent. Its constructor takes a set of optional user properties and a bitmask; each set bit nulls the matching argument. It sets eventName to "$identify" and stores the result of PropertyArrayUtils.toMap in properties. That map keeps the order of the 39 add calls, and a repeated key keeps its last value. The new Analytics wrapper's identify hands the event straight to Amplitude's track, which takes a BaseEvent, so IdentifyEvent has to become one.

I'll have it extend com.amplitude.core.events.BaseEvent and write the same data into BaseEvent's own fields: eventType instead of eventName, and eventProperties instead of properties. I'm not adding a wrapper or converter that copies an AnalyticsEvent into a BaseEvent at send time. That would leave two event shapes in play, and the property map is already built once in the constructor, so assigning it directly is simpler. The builder and toMap stay as they are, so key order and content don't change.

I'm also adding a constructor that takes only email, MobilePlatform and mobile version. It delegates to the full one with null for every other argument and a mask of 0. Those nulls should probably yield empty property arrays, so the event carries only the three set fields. Anything that still reads eventName or properties on IdentifyEvent needs a look, and other plan events probably move to BaseEvent the same way. A test should check that eventType is "$identify", and that the short constructor's eventProperties holds only the email, platform and version entries, in builder order.